When the word-extraction step cannot load the page bitmap, it returns quietly without ever reporting completion. The scan pipeline is then left waiting on that page. It should finish cleanly instead, and call the bitmap helper the same way the other steps now do.

Right now `StepExtractWords.main` loads the image through the free `bitmap(scanPage, context, homographyExtractor, perimeter)` call and uses `?: return` when it gets null. That bare return leaves `main` without calling `completed()` and without throwing into the `try`, so nothing reports the step as done or failed. Whatever waits on the step is probably stuck. I'm switching to `?: return completed()`.

`StepExtractPerspective` handles a null bitmap differently: it uses `!!` so the failure is reported through `failed`. I'm not copying that here, because a missing image most likely just means there are no words to extract, and the later steps can still run on an empty structure. On that path no thumbnail is stored.

The same work moves the call to the receiver form `scanPage.bitmap(...)`, matching the perspective step. The new `zero` import from the homography package is probably needed by code further down in this file; that still needs a look.

A test should give the step a page whose bitmap resolves to null. It should check that completion is signalled once, no thumbnail is written, and no words are added.